Searching questions by text finds nothing useful. The body column is stored encrypted, so a typed word never matches it. Users need search to match the readable question text, ignoring case, so they can find a question by the words they see on screen.

Right now `search` binds the text inside `%...%` in a `body like ?` query. That pattern is compared against the stored column, which holds ciphertext, so real words almost never match. Any `%` or `_` the user types also acts as a wildcard. I can't fix this in SQL, because the database only sees encrypted values. So I'll query every row from `mTableName` and hand the cursor to `populateQuestions`, which probably decrypts each body into `mBody`. Then I keep the questions whose lowercased `mBody` contains the lowercased search text. The cursor still gets closed afterwards.

The cost is decrypting the whole table on every search. That seems acceptable for a question bank of this size. An empty query now returns every question. A null `mBody` would throw, so I should check whether decryption can ever yield null. `toLowerCase` uses the default locale, which could matter for some languages. The shared key in `AppCommon` must line up with what `populateQuestions` uses. Tests should pin down mixed-case matching, `%` and `_` treated as literal characters, and no results for an absent word.